The recharge-amount grid adapter doesn't compile. It imports NonNull from a bare `annotation` package, and it imports its base adapter, view holder and item listener from `recycler`/`viewholder` packages that don't resolve. The adapters need to build against the project's real AndroidX and shared UI classes.

Right now this adapter imports `annotation.NonNull`, `recycler.BaseRecyclerAdapter`, `viewholder.BaseViewHolder` and `viewholder.ItemEventListener`. These bare top-level packages are probably not where the real types live. The sibling adapters are in the same state, with their own mix of `annotations`, `adapters`, `holders`, `holder` and `base`. Some of them even extend classes with different names, such as BaseEventAdapter, BaseListAdapter and BaseItemAdapter. I'm pointing all of them at one home: `androidx.annotation.NonNull`, `com.smart.dntz.ui.adapter.BaseRecyclerAdapter`, and `com.smart.dntz.ui.holder` for the holder and listener.

For this file it's only the imports. The class already extends BaseRecyclerAdapter by simple name, so the body should bind once the imports resolve. Other adapters here switch from getLayoutInflater() to getInflater(). This file's onCreateViewHolder still needs a look for any call to the old name, and for other base-class methods the shared adapter may not provide. The check is simply that the module compiles and the grid still reports its selected item and custom-amount entry as before.